The coupon details model only picks up the title, description and applied flag from the API. The two text fields the server also sends for each coupon are dropped, so coupon screens cannot show them. The model should parse these fields and keep them when the object is passed through a Parcel.

CouponDetails is a Gson-mapped data class with title, description and applied. Its Parcel constructor reads three values in order and writeToParcel writes them in the same order. The response also carries "text" and "text2", which Gson ignores because nothing is mapped to them. I will add two nullable String properties, text and text2, with matching @SerializedName annotations. Giving them null defaults means Gson and any existing named-argument callers keep working. Positional callers of the primary constructor need a look, because the new fields go first.

Parcel ordering is the risky part. The read order in the secondary constructor must match the write order exactly. Otherwise values shift into the wrong fields, or the Boolean cast fails. I am putting the two new fields at the front in both places so the order lines up with the constructor parameters. A round-trip test should write an instance with all five fields set, including null and a false applied, then read it back from the Parcel and assert equality.